Toast calls in the result handlers pass a bare literal 0 as the duration. Readers have to remember that 0 means the short display length. Callers should name the duration through the framework's constant so intent is clear, while every toast still shows for the short time.

In AttentionLoadResultRunnable, both toasts pass 0 as the duration. The first is the null-response case, which shows string resource 2131296261. The second is the fallback branch, which shows response.getTitle(). Any status other than 0 or 2 reaches that fallback. The same bare 0 shows up in other result runnables and updaters across the project, for example the filter, album, search, gift, buy and vote handlers. Since 0 is the value of Toast.LENGTH_SHORT, replacing it with the named constant leaves behaviour as it is and makes the call read as intended. I keep the short length and do not switch to LENGTH_LONG, because the goal is only readability.

I leave the branching alone. Count 2 still starts LoginTask with requestCode, and count 0 still calls showContacts. The other files get the same substitution, and any remaining literal-0 duration elsewhere still needs a look. Beyond compiling, there is little to test. A check could confirm that the null-response and error-title branches still show a short toast.